The phone verification-code login screen talks to its libraries through short, meaningless names: one-letter calls on the request streams, a dialog builder class with an unclear name, and a one-letter event-posting call. Nobody can tell what each step does without guessing. It probably will not compile against the libraries' current public APIs either, since sibling screens are being moved to those names. I want this screen to use the libraries' ordinary, documented names throughout. Every request, dialog and event must behave exactly as it does today, so the screen becomes readable and maintainable again.

Right now every request in this activity, including sendSmsCode, the two verify calls, checkUser, login, bindUserEquipment, findCustomerByUserId, changeTel, checkPhoneNum, checkAgentLoginStatus and verificationCodeLogin, builds its stream as `.a(transformer).a(b()).c(observer)`. After that it registers the observer with addDisposable. The dialogs are built through `f_2.d_2` from the `e.a.a` package, and the tel-change success path posts its ReplaceTelEvent with `EventBus.getDefault().b(event)`. None of these names say what they do, and that is the whole problem.

Other screens tell me what these names mean. MainActivity and RemindRecordFragment already chain `.a(RxTransformers.applySchedulers()).a(bindToLifecycle())` and end with `.c(observer)`, and they are moving to compose and subscribe on an RxJava Flowable. So `.a` here is compose and `.c` is subscribe. The bare `b()` sits exactly where those files call bindToLifecycle, so it is probably the same lifecycle-binding transformer, and I'll call bindToLifecycle() directly. `e.a.a.f_2` is being changed to the material-dialogs MaterialDialog in MainActivity and RemindRecordFragment, so `f_2.d_2` is MaterialDialog.Builder. The EventBus `.b` call becomes post, matching MainActivity.

In showTipDialog I have to map each builder call by its role, not by its letter. `a(layout, false)` is customView. The two boolean setters, `a(false)` and `b(false)`, are cancelable and canceledOnTouchOutside. `c()` both builds and shows the dialog, so it becomes show(). `dialog.d()` returns the inflated view, which is getCustomView(). The tip dialog must stay impossible to dismiss by back press or an outside tap. Swapping those two setters would quietly change that, so I'll double-check the order against the library. The null check on popView stays as is.

One type needs attention. sendSmsCode builds its params as `Map<String, String>`. Once the calls are typed against the real service interface, encryptSmsCode probably expects `Map<String, Object>`, so I'll widen the map there. I still need to confirm that signature in ApiClient's service. The "tel" value stays the area code joined to the phone number, exactly as the comment describes. The other requests keep their own map types unless their signatures turn out to differ too.

I considered leaving the short names and just adding comments. That would keep the file tied to names the rest of the project is dropping. It would also stop compiling once BaseActivity and the service interface expose only the real names. A local helper method to collapse the three-call chain is also tempting, but it would hide that some requests use applyLoadingDialog and others applySchedulers. I'd rather keep each chain explicit and one-to-one with today's code. PopupHelper.showConfirmDialogWithWidth keeps its arguments. It just receives a MaterialDialog.Builder now, which assumes its parameter type is updated in PopupHelper as well, and I still need to look.

Checks afterwards should pin down behaviour, not names. Each request still gets the same transformer (loading dialog or plain schedulers) and is still lifecycle-bound and added to disposables, so leaving the screen cancels in-flight calls. The tip dialog still refuses back press and outside taps. The phone-exists and same-number confirm dialogs still show with the same strings. The success dialog after changeTel still posts ReplaceTelEvent before showing, and it closes the screen only on confirm. Finally, the SMS request still sends the concatenated "tel" value.